The inbox form no longer compiles against the current messaging model and use-case APIs. ConversationData now lives in a different package, the conversation item's selection flag is named differently, and the inbox-change and socket-state use cases expose their flows through getters rather than properties. The form needs to build again so that selecting, deselecting and clearing conversations, and observing inbox and socket changes, keep working as before.

InboxForm still imports ConversationData from the old `entity` package. Its select, deselect and clear-selection paths copy InboxItem.Conversation with `selected = ...`. Its observe function merges `getInboxChangesUseCase.conversations` and `getSocketStateChangesUseCase.connectionState` with `inboxPaginationSyncer.stateFlow`. The models and use cases have moved on: ConversationData now lives in `app.messaging.model2`, and the selection property is probably `isSelected` now. Other call sites are being updated the same way, for example the filter in DeleteConversationsCommand and the radio-button options. The use cases probably expose their flows as `getConversations()` and `getConnectionState()`.

I'll align the form with those APIs and not add adapters or aliases to the old names. Other callers are renaming in the same sweep, so a compatibility layer would only leave two names for the same thing. The behaviour must not change. Selecting still adds to `selectedIds` and flips only the matching conversation by `localId`. Deselecting removes it. Clearing resets every conversation item and leaves other InboxItem kinds alone. The merged flow still combines the same three sources. One thing needs checking: whether `getConversations()` returns a new flow on each call or a shared one. Observe calls it once per launch, so either works, but repeated observe calls could behave differently. Tests should check that select, deselect and clear set `isSelected` correctly, and that emissions from all three sources reach the `when` handler.